The message tab's variant-only behaviour is keyed to the wrong app check. The analytics page events, the search button that opens user search, and the stay-time tracking in onStart/onStop should apply only to the junior variant of the app. Today they fire for any variant build. Other variants should get the default message-tab behaviour, and analytics should not be misattributed to them.

In MessageFragment, four places branch on BaseApp.isVariantApp(). The first is initViews, which sends the page-view trackEvent. The second is onNavBarRightViewClick, which logs "点击搜索" and opens SearchUserInfoActivity. The last two are onStart and onStop, which time the visit and report it with trackEvent. These are behaviours for the junior app specifically, so I am moving all four branches to BaseApp.isJuniorVariantApp(). I am not adding a new app-type check inline in the fragment, because the chat list item holder makes the same switch for its badge sizing, course-notice avatar and name, and group icon. Keeping one predicate everywhere stops the fragment and the holder from drifting apart.

One edge case is the pairing in onStart and onStop. startTimeMillis is set and consumed under the same condition, so both must use the same check, or the duration would be computed from a stale or zero start. Any other call site still using isVariantApp() in the chat module needs a look. A test should pin that a non-junior variant gets the fallback navbar action and no trackEvent calls, while the junior variant still tracks and opens search.